The exam screen's code is hard to read because many names carry no meaning. Parameters are called arg0, arg1 and arg2. Some names have stray numeric suffixes, such as courseId2, currentQuestionId2, questionIdList3 and questions2. One bundle is named after a case number (b1025), and a counter is just `a`. I would like these names to describe what the values are, so that people working on exam loading, error-question handling and submission can follow the code without tracing each variable. Nothing the screen does should change. The related paper-sending and paper-creating screens have the same kind of names and should be tidied the same way.

This activity works correctly, but much of it reads like placeholder code. The ViewPager listener callbacks take arg0, arg1 and arg2, and every Volley error listener takes arg0. Several methods take parameters with odd suffixes: loadErrorQuestions and requestErrorQuestions take courseId2, findQuestion takes questionIdList3, and indexOfQuestion takes currentQuestionId2. The questionIdList3 name is misleading, because it is a single id compared against getQuestionId(), not a list. Elsewhere, the extras in case 1025 sit in b1025, the serialized list from the intent is questions2, and the child counter used when building QuestionPosition entries is `a`. The plan is to give each of these a name that says what it holds: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, error for VolleyError, courseId and questionId for the method parameters, extras, intentQuestions and childIndex for the locals.

I am not touching logic. That includes the odd parts, such as the getString("") lookups in case 1025 and the empty error handlers. Folding behaviour changes into a rename would make the change much harder to review. Any of those points deserve their own look later.

The real risk in a rename like this is shadowing and scope collisions, so that is what I need to check carefully. The suffix in courseId2 probably exists because the class already has a courseId field. After renaming the parameter to courseId, every use inside loadErrorQuestions, requestErrorQuestions and the anonymous ErrorListener will resolve to the parameter instead of the field. That is fine only if those bodies never meant to read the field. As far as I can tell, each reference was courseId2 to begin with, so the binding stays the same. Still, I will scan both methods for any bare courseId that previously meant the field.

The same check applies to questionId in findQuestion and indexOfQuestion, and to intentQuestions next to the questions field. The name extras needs special care because locals declared in one switch case share scope with the other cases. If another case in that switch already declares extras, this will not compile, and I will have to check. The new parameter name error must not clash inside its listener bodies. The loop variable error in loadErrorQuestions lives in a different method, so it does not collide. I also need to confirm that childIndex does not hide anything in the surrounding mapping method.

The paper-sending and paper-creating activities get the same treatment. SendPaperActivity has sdf2 and paperName1, which become sdf and paperName. Before renaming, I must make sure those names are not already locals or fields used in the same scope. CreatePaperActivity has str, which becomes timeStamp, and a boolean b in onCheckedChanged, which becomes isChecked. Other screens may have similar leftovers and can be handled the same way if I come across them.

For verification, the key point is that behaviour is unchanged, so compiling cleanly is the first check. After that, a test should pin down the paths these names touch. Error-question loading for a course should still key on the course id that was passed in, both in the request parameters and in the offline fallback. indexOfQuestion and findQuestion should return the same results for a known id. Composite questions of type 5 should still get child indexes numbered 1, 2, 3 in order. The default paper name should still be "试卷" followed by the timestamp.